The rating layout view_simple_text, a star icon beside the rating text, cannot be bound from a view today. The binding class only takes ready-made views through its constructor. Callers need a way to bind an inflated rating view directly, and they need the text reachable under the field name other code expects.

Right now SimpleTextBinding holds a root view and a labelText TextView, both passed in through the constructor. The only other member is getRoot. There is no way to build the binding from an inflated layout, so code that inflates view_simple_text has nothing to call. The sibling bindings in this group, such as TwoViewItemBinding, SpinnerViewBinding and EightViewBinding, each offer a static bind(View) that looks up children with requireViewById and expose short fields like b. Callers probably rely on that same shape here.

I'll add a static bind(View) that requires the star view to be present without storing it, then passes the text view to the constructor. I'll keep labelText and add b as an alias to the same TextView, so existing users keep working. requireViewById throws if either id is missing. A test should inflate the layout and check that labelText and b are the same view, and that getRoot returns the root.